On item detail screens, three UI states go wrong. A bookmark request that fails always shows the item as not bookmarked. A "already liked" reply flips the like state the wrong way. The loading dialog stays open when the details response has no item. The UI should match the real state, and the dialog should always close.

In the bookmark error callback we call updateBookmarkIcon(false). After a network error the icon then shows "not bookmarked" even when the item was bookmarked before. Passing the `bookmarked` value the function already has keeps the icon on the state it showed before the request. In the like handler, status 1 means the server says the item is already liked, so the user's wanted state already holds. Calling onLikeChanged(!like, true) shows the opposite of the truth. It should be onLikeChanged(like, true), while the toast stays as it is.

In the details load, dialog?.dismiss() runs only inside response.data?.item?.let. A successful response with no item leaves the progress dialog open for good, even though the bookmark and comment state still get applied. I move the dismiss before the let so every successful response closes it. Tests should cover a bookmark error keeping the prior icon, status 1 on like showing liked, and a response with a null item still closing the dialog.